On the manage-account screen, typing a long personal website that does not match (for example, a long host name followed by a space) makes the app hang or freeze. The website field should accept and reject exactly the same inputs as today, but answer instantly.

The personal website pattern is compiled twice: once in the `RegexpValidator` on `etPersonalWebsite`, and again when the text is parsed with `Pattern`/`Matcher`. The comment says to keep the two identical. The host part is `([^\s\/?#]+\.?)+`, which is a quantified group inside another quantifier. When the input fails to match, the engine tries every way of splitting the host characters across repetitions. That backtracking is exponential in the host length, so a long host that fails near the end probably stalls the UI thread. The optional `\.?` adds nothing, because a dot is already allowed by `[^\s\/?#]`. The whole group therefore matches exactly the same strings as `([^\s\/?#]+)`.

I'll collapse it to that single group in both places, so they stay identical and the set of accepted inputs is unchanged. Group 1 is still the optional scheme, so `m.group(1)` keeps its meaning. Group 2 now captures the whole host, where before it held only the last repetition. Any later use of group 2 still needs a look. A test should pin three things: a long host followed by a space fails quickly, ordinary URLs with and without a scheme or path still match, and `group(1)` still returns the scheme.